Several parts of the app, including the Alipay flow in BasePayUtils, obtain the current activity through an unclear helper, `a_2.P()`, imported from the utility library. It should use the library's readable public API for the top activity instead, so the payment code stays clear and keeps working.

Today `aliPay` builds a Runnable that creates a `PayTask` from `a_2.P()` and then calls `pay(paystr, true)`. That call blocks, which is why it runs off the calling thread. The name `a_2.P()` tells a reader nothing, and it probably is not a stable entry point of the utility library. The intent is plainly "the activity currently on top", and `ActivityUtils.getTopActivity()` states that directly. I am swapping the import and the single call site and leaving everything else as is. That includes the thread handling and the result map.

The same helper is used elsewhere: `AuthPayUtil`, `VideoCacheHelper`, `SecurityActivity`, the location presenters and activities, and `BluetoothUtil`. All of these move to `ActivityUtils` together, so no `a_2` import is left behind to break the build. Some adapter calls to `d1` become `setNewInstance` in the same pass. One edge case deserves a check. `getTopActivity()` can return null when no activity is alive, and `PayTask` would then get null. A test should confirm that `aliPay` still constructs the `PayTask` from the top activity and that the pay result is delivered as before.